Every screen that shows the slider verification has to clear its old observers on the shared SliderVerifyViewModel before it wires new ones. Each one does this by repeating the same three removal calls. If one screen forgets a field, or a new field is added later, a screen ends up with duplicate callbacks. We want the reset done in one place, so all callers stay consistent.

In ThirdAccountBindStep1Fragment, before I observe the activity-scoped SliderVerifyViewModel, I call removeObservers(viewLifecycleOwner) on loading, verifyResult and toastData one at a time. The same three calls appear in the Step2 fragment, VerifyCodeFragment, AccountSecurityActivity, UserLoginActivityNew, both CloudDeviceEditActivity variants, PasswordModifyPresenter and UserVerificationStep2Fragment. I'm moving them into a removeObservers(owner: LifecycleOwner) method on the view model. It drops that owner's observers on all three LiveData fields, so a caller that wires them again before each verification keeps a single set. A shared helper elsewhere could also do this. I'm keeping it as a view model method because it's the one place that knows which fields there are, and the Java callers can call it directly.

The behaviour has to stay exactly the same. It clears only this owner's observers, it still runs before the three observe calls, and it still uses viewLifecycleOwner in fragments and the activity elsewhere. Any other screen still doing the manual removal needs a look too. A test should show that calling the verification twice leaves exactly one observer per field, and that observers belonging to other owners survive.